When a saved analysis story is loaded, any action that was taken on an earlier tab (not the most recent one) is replayed on the last tab instead. An example is removing combinations on a combination bar chart after a value bar chart has been opened. The replayed analysis then ends up with the wrong charts and selections, and re-exporting it does not give back the same story. Each replayed action should land on the tab it was originally taken on. Its stored details should also survive replay, so that loading a story and exporting it again reproduces the original.

Today replayStoryActions handles every non-creation action by calling replayStoryActionOnTab on whatever tab is last in tabPane. That only holds when the user always works on the newest tab. In the failing scenario a combination chart is opened, then a value chart, then combinations are removed on the combination chart. On replay the removal goes to the value chart, so the third tab is built from the wrong source. The story does not store which tab an action came from, so I have to work it out from what it does record.

What the story keeps is an action number and a viz type per action. The handlers number a new action one past the action of the tab it was taken on. So the source tab is the one whose computed data's analysis action number is exactly one less and whose viz type matches the action's. I'll scan from the last tab backwards and take the latest match, because later tabs can reuse numbers after branching, and the most recent matching chart is the one the user had. If nothing matches, I fall back to the last tab, which keeps the old behaviour for stories that relied on it. Adding an explicit origin field to the story format would be cleaner, but it would not help stories that have already been exported.

There is a second mismatch in recordStoryParameters. The handlers attach action details of their own to the new tab's action, so the re-exported story would describe the step differently even when the right tab is used. When the imported action carries details, I'll copy them onto the created VizCreation, alongside the viz type and stored parameters that are already restored there. The method's doc comment and the one on replayStoryActions need rewording to match.

A test should reproduce the earlier-tab case. It should compute missing-data mode, open the combination chart then the value chart, select "[phone]" on the first and remove it, then export. It should assert that three tabs exist and that the third describes tag combinations without "[phone]=". After loading the story back, the tab descriptions must equal the exported ones exactly.